The Dagger members-injector classes for our fragments and bottom sheets, including the one for ProfileFragment, are typed against odd, unclear names. Their providers are `c_2<...>`, imported from `eq`. They implement `g_2<...>`, imported from `um`. The inject method is called `d`. Anyone reading or calling these classes cannot tell that they are ordinary Dagger members injectors. Code that expects Dagger's standard injector and provider contracts cannot use them directly. The injectors should present the standard Dagger and javax.inject API so they read and behave like the rest of the DI code.

ProfileFragment_MembersInjector holds three providers typed as `c_2<...>`: one for InternetConnectivityChecker, one for OnBackPressedManager and one for EventLogger. It implements `g_2<ProfileFragment>`. The static `create` factory returns `g_2<ProfileFragment>`. The overridden `d(ProfileFragment)` calls `get()` on each provider and passes the result to injectInternetConnectivityChecker, injectOnBackPressedManager and injectEventLogger, in that order. From this usage, `c_2` is probably a provider-shaped interface and `g_2` a members-injector-shaped one. Their meaning is unclear from the names alone, and nothing outside these classes can rely on them matching Dagger's contracts.

I plan to switch to the real types rather than add an adapter or wrapper around the existing ones. The fields, the constructor parameters and `create` will use `javax.inject.Provider`. The class will implement `dagger.MembersInjector`, and `d` becomes `injectMembers`. A wrapper would leave the unclear interfaces in place and add a layer for no gain. The injection body, the call order and the static inject helpers stay as they are, so runtime behaviour should not change. The same rename applies to the sibling injectors: PersonalDetailsFragment, LocalWebPageBottomSheet, LicensesBottomSheetInjector, FdaInformationBottomSheetInjector and LegacyHealthFragment. Some of these use fully qualified `javax.inject.Provider` in place of an import, which is fine.

The main risk is callers. Component code or anything else that still passes `c_2` instances into `create`, or that calls `d(...)`, will stop compiling. I still need to look at those call sites and update them in the same pass. If `eq.c_2` and `um.g_2` end up unused, they can probably go later, but I want to check that first. A test should build a ProfileFragment injector from three simple providers and call `injectMembers`. It should then assert that the fragment's checker, back-pressed manager and logger fields hold exactly the provided instances, with each provider queried once per injection.